In the engine's dialog-started handler, the local that holds the start callback is named `dialogStarted`, which reads like a boolean flag rather than a listener. This makes the null check and the `onStarted()` call confusing to read. Rename it so the intent is clear, with no change in behaviour.

Under `lock`, the handler sets `dialogActive = true`. If the state is not `STARTING`, it returns null paired with the current state. Otherwise it takes the start callback, clears it, and returns it with the state. Outside the lock, a null value logs "dialog started without running" and returns. A non-null value logs the running message and calls `onStarted()`. The local holding the callback is called `dialogStarted`, so `if (dialogStarted == null)` reads like a check on whether the dialog has started, not on whether there is a callback to fire. That misleads anyone reasoning about the at-most-once guarantee.

I'm renaming only the destructured local, to `startedCallback`, at its declaration, the null check and the invocation. The locking, the take-and-clear of the callback, and both log messages stay exactly as they are. The change is purely cosmetic, so no new test is needed. Existing tests should still confirm that `onStarted` fires once and never fires when the state has left `STARTING`.